If I open a PDF, use Combine to append another file's pages, then press back and choose Discard at the save prompt, the appended pages stay in the open document. They are only gone from the screen until the next save. After that, any page edit that ends in Save writes the combined document to the original file, so pages the user threw away come back. Discard after Combine should leave the open document exactly as its file is, so that a later edit saves only the file's own pages.

Combine appends the picked file's pages to the in-memory document. No undo history records the new pages, so CombineCallback starts an edit session outside any mode, the way REDACT does, and sets the unsaved flag so that back offers to save. Discard in DocumentActivity rolls back annotation history, form history and the recovery marker against the baselines taken when the session began. Nothing records the page count, though, so the appended pages outlive a Discard. The next Save after an unrelated page edit then writes four pages instead of two.

I plan to add a baseline page count beside the other baselines and set it in both places the session baselines are captured. On Discard, pages past that count are deleted from the end through pdfCore.deletePage until the count matches or a delete fails. If anything was removed, the current page is committed again through pageEditHistory.commitPageReference, so the view stays on the page it showed or lands on the last page left. Only trailing pages are removed, because Combine only ever appends. One more thing: when CombineCallback begins the session itself, the page count is already the combined total by then. So the callback has to overwrite the baseline with pagesBefore. When a session is already active, the baseline it captured earlier is still the right one.

I prefer this to reloading the file from disk on Discard. A reload would drop view state and still has to work with the existing rollback steps. Trimming the tail is local to the step Combine actually takes.

For the test, I want to open a two-page file, combine in another two-page file, and wait until there are 4 pages. Then back, wait for the MessageDialog, and press its secondary button to discard. Then open Pages, rotate page 1 right, go back and save. The saved file must have 2 pages, and page 0 must have rotation 90. That pins down both that the extra pages are gone and that later edits still save. The existing combine test runs the same picker-and-wait sequence, so I'll move it into a shared combine helper that takes the activity, the picker intent, the PDF and the expected page count.